Many field and method names in the game are misleading, and the rules tests reach into the game through those names by reflection. The counter that ends the game once enough hits add up is named as though it were unused. The timestamp of the last shot is named after spawning. The sprite sheet's width accessor has a stray suffix. Tests written against these names are hard to read and easy to get wrong. I want the game to use names that say what each thing means, and the rules tests to keep checking the same behaviour under those names.

At present the tests in RulesTest reach into the game's state by string names. One test resets "unusedW" to 0 before spawning more hazards. Yet in the sprite code, that static is the damage total. Negative effects beyond -10000 add to it, and once it reaches 200 / (difficulty + 1) the game switches to mode 3. The reload test reads "lastSpawn" to learn when the gun last fired. The SpriteSheet test calls "getWidth2" to learn the width of the current animation frame. None of these names tells a reader what the test is asserting.

The game code is being renamed across the board. unusedW becomes damage, the old damage field becomes steadiness, lastSpawn becomes lastShot, spawnInterval becomes shotInterval, and getWidth2 becomes getWidth. Because the tests use reflection, the compiler will not catch the stale strings. Each Phone.set, gameInt and Phone.call name has to be updated by hand. Otherwise the tests fail at run time with a missing field or method. The Phone helper has the same problem in fire(), which waits on "lastSpawn" + 550. Its play() command lookup also needs to name the commands correctly.

I only change the strings. The test logic and the expected values stay exactly as they are. The difficulty test still zeroes the damage counter before spawning again. The reload test still checks that pressing '5' during a reload leaves lastShot unchanged, and that ammo returns to 7 no sooner than start + 2000. The SpriteSheet test still expects width 4, then 3 after advancing 100 ms, then 4 again after 50 ms more, since the animation loops.

One trap is that "damage" now names a different field than before. A test setting "damage" means the hit counter, not the old meaning. I should check that no other test still refers to the old damage meaning, which would now need "steadiness". I should also search the test tree for any leftover old names.